Several test classes each open the main menu and wait for it to cache the ticket configuration, every one in its own way: TicketsListTest, LiveInfoTest and the TicketFormTest helper. The copies can drift apart, and callers that need the opened activity cannot get it from the shared helper. There should be one shared way to open the main menu that waits for the cache and hands back the activity controller.

Today TicketFormTest.loadConfiguration builds MainActivity, waits until the "userTicketCache" preference is set, and returns nothing. Because it returns nothing, TicketsListTest.openList repeats the same build-and-wait so it can keep the controller and click R.id.menu_tickets. LiveInfoTest's @Before repeats it too, to keep the activity in its `main` field. The duplication exists only because the helper gives back nothing.

I will turn the helper into a public static method that returns the ActivityController<MainActivity>. It needs to be public so other test classes can use it, though same-package callers would probably work without that. In openList I replace the duplicated steps with a call to it and drop the now-unused AppUtils import. filtersPickTypesAndStatusesAndShowThemAgain gets the renamed call, as do the callers in TicketFormTest and TicketEscalationTest. Returning the controller, and not just the activity, lets openList keep returning a controller. The wait condition stays exactly as it is, so the behaviour should not change. There is nothing new to test: the existing tests should pass unchanged, and that confirms the refactor is behaviour-preserving.